The social login screen's callback parameters are typed with unclear single-letter interface names: u44 for click handlers, w44 for the provider callback, k54 for content and effect blocks. The effect key is a constant, xnb.a, whose meaning is also unclear. This makes the signatures hard to read and hard to call from ordinary Kotlin or Java code that passes lambdas. Please give socialAppCard, socialAppCards and the accountability screen's callbacks the standard Kotlin function types, and use the standard Unit value as the effect key. Behaviour must stay exactly the same.

Today socialAppCard takes its onClick as u44, and socialAppCards takes a k54 action and a w44 callback. Inside, each of the five provider cards (Facebook, YouTube, Instagram, Telegram, WhatsApp) remembers an ea1 instance in the composer and casts it to u44 before handing it to socialAppCard. The accountability screen does the same for several remembered objects. The serverNow reference goes through gu5 into u44 for ConditionCombiner.I. The pl9 fallbacks go to kf9.A as u44, and the wx lifecycle observer goes to clb.a as w44. The sync and toggle effects go to clb.d as k54, and the back and toggle handlers go to y45.c as u44. The first clb.d call uses xnb.a as its key.

Going by arity, u44 is probably a no-argument function, w44 a one-argument one, and k54 a two-argument one. The names say none of that, so a reader has to look up each type to know what shape a callback has. Code outside this file also can't hand in a plain lambda. The fix is to say what these types are: Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit.INSTANCE for the effect key. xnb.a is probably just Unit. I'm doing the same substitution in the neighbouring files, such as AppBlockerContent, RenderInvoker and SettingsComposables. That keeps the types consistent across call sites, and a half-converted codebase would just trade one confusion for another.

I'm changing the declared types and casts in place rather than adding wrapper adapters around the old interfaces. Wrappers would allocate a new object on every recomposition. That would also break the composer's remember-and-compare pattern: the impl.M() / impl.h0() caching relies on the same instance coming back, and equality checks like impl.h(callback) would see a fresh object each time. A direct type swap keeps identity intact.

This only works if every concrete class being cast actually implements the matching standard interface. ea1, xx and zv9 must be Function0, pl9 must be Function0, and wx must be Function1. The objects behind syncAction and toggleAction must be Function2, and gu5 must sit under Function0. The methods receiving these values need a look too: ConditionCombiner.I, kf9.A, clb.a, clb.d and y45.c must accept the new parameter types. Otherwise the casts compile but throw ClassCastException at runtime. Those declarations live in other files and need updating alongside this one.

The Unit.INSTANCE key also needs care. clb.d probably compares keys across recompositions. If xnb.a and Unit.INSTANCE are both stable singletons, the effect still runs once and never restarts, which is the current behaviour. The second clb.d call keeps using the boxed stateK0 value as its key, so it should still re-run when that value changes. The null check through enabledValue.getClass() is untouched.

A test should pin the behaviour down. Clicking each provider card should still call the supplied callback, probably with the provider name. A card should still be enabled when the enabled flag is false, or when the provider string matches its label. The sync effect should fire exactly once across recompositions, and the toggle effect should re-fire only when stateK0 flips. Beyond that, the build compiling against the new signatures is the main check that no caller was missed.